The hare image repository implementation has drifted out of step with the code around it, so the data module no longer builds. It calls the request factories with argument names they do not declare, reads a download-info check as a property when it is a function, and does not match the repository interface's nullable parameter types. It also relies on Realm query helpers it does not define.

Bring it back in line so it compiles and behaves as before. The login-user, invitation and H-koma filters must keep working, and the Realm queries need to be testable against an in-memory Realm.

Right now the repository builds its requests with named arguments that the factories do not declare. It passes lastCheckTime and skipCache to CheckHareImageUpdatedRequestFactory, but that factory takes lastCheckUpdate and flNoCache. It passes flPhoto and flResize to GetHareImageRequestFactory, which takes pictureType and resolutionType, and it passes token to GetSatueiListRequestFactory, which names that parameter knToken. Both the cleanup pass and the rollback pass test hareImageDownloadInfo.isUpdate as a property, but it is a function and must be called as isUpdate(). The class also calls a long list of getXxxQuery and fetchXxxQuery helpers that nothing in it defines. The fixes are mostly mechanical renames. Calling isUpdate() keeps the same branching: an update deletes records stamped earlier than this download, and an add-only entry targets only its cdKokyakuList. An add-only entry with an empty list is still skipped.

The interface now accepts nullable values in several places: token and invitation in checkHareImageUpdated, token in getSatueiList, invitation in the paged getSatueiList, cdInvitation and imageDirection in the lookups, and the pair's Int in getThumbnailHareImageDataByHareImageListWithoutImageDataWeb. The implementation has to take the same types. That last method still returns pairs of non-null Int, so I map a missing cdSyohin to 0 rather than widen the return type. getLatestAlbumDate declares Single<String?>, but RxJava 2 never emits null through onSuccess, so the nullable type argument says something that cannot happen. I change it to Single<String> and drop the "may be null" wording from the comment. Whether the interface declaration matches still needs a check.

The missing helpers should not be inlined back into this already long class. Each query goes in its own class in the package, and the repository keeps thin private factories such as getThumbnailHareImageQuery or getLatestAlbumDateQuery. Some return a bound invoke reference and others return the query object, depending on what the call site passes to RealmSingleObservable. The catch is the shared filters. filterHareIgnoreHKoma and the two filterHareImageUser overloads are member extensions on RealmQuery, which the query classes cannot call directly. I expose internal wrappers that take the query as an ordinary parameter. A member extension compiles to a JVM method whose first parameter is the receiver, so a wrapper with the same name and parameter types would clash in bytecode. For that reason the wrappers carry @JvmName names (filterHareIgnoreHKomaOf and filterHareImageUserOf). The Boolean and String? overloads can share a JVM name because their parameter types differ.

Queries that filter by user get the repository passed in, so they route through these wrappers and pick up exactly the same conditions. The rule is that a null invitation means the login user, and H-koma rows (noStudio "8") stay excluded where they were excluded before.

Other files change alongside this one. The interface nullability changes, and other request factories such as the update-satuei-naiyo one pick up their param classes' snake_case field names. StoreRepository drops nullable Single type arguments for the same RxJava reason.

A test should run the queries against a named Realm, deleted before each test, under Robolectric, with the io and main schedulers on trampoline and a repository whose remote collaborators throw on any call. It should pin down several behaviours. Filtering by login user alone returns only rows without a cdInvitation, while the unfiltered fetch returns both. Filtering by invitation separates rows by cdInvitation, and a null invitation returns the login user's rows. Preview and thumbnail types stay apart. The customer-code lookup for an invitation returns only that invitation's customers. H-koma rows are left out, and the latest album date comes from ymSatuei.